The class holding the wallpaper picker's pages is called HomePagerData, which wrongly suggests it belongs to the launcher's home pages. It should be renamed so its purpose is clear. Callers such as the wallpaper screen and the pager adapter must keep behaving exactly as before.

HomePagerData holds the colour palette and a pages list, and builds the plain-colour grid page. HomePagerAdapter uses it in its second mode, mode 1. In WallpaperPage the pager is set up with new HomePagerAdapter(new HomePagerData(0)), and mode 1 then serves the colour page and the built-in wallpaper page (kind 3). The name ties the class to the home screen, but all it does is wallpaper choice. That misleads anyone reading the adapter, whose mode 0 really is about home pages. I rename the class to WallpaperPages and move it. A plain rename keeps its behaviour, and the constructor's unused kind argument stays as it is.

Every reference has to follow. In WallpaperPage that means the import and the constructor call. In HomePagerAdapter it means the import, the constructor parameter, the constructor call in its body, the doc comment and the cast in instantiateItem. While I am in the adapter I also drop the redundant ArrayList casts, because pages is already declared as an ArrayList. Other users of the old name probably exist, so I still need to search for them. For a test, I check that the wallpaper pager still shows exactly two pages, colours first, and that building it twice does not duplicate them.